The settings screen has several problems. Saving and loading a profile cannot be reached from its menu. After a profile loads, the confirmation says it was saved. The restart prompt shows the long explanation as its title and the short headline as its body. Property text fields have no visible edit command. Closing the value-entry dialog does not reliably return to the property form. Leaving the settings should return to a screen that a specialised settings viewer can choose, and not always the map canvas. All of these make the settings confusing or impossible to use on a device.

Right now the settings list adds only CMD_BACK, CMD_ABOUT and, when a mail service exists, CMD_SEND_LOG. Profile saving and loading are implemented, but nothing offers CMD_PROFIL_SAVE or CMD_PROFIL_LOAD, so I register both next to the other commands in the constructor. In the load path, the success callback shows "Profil erfolgreich gespeichert unter:", which is a copy of the save message. I change it to "Profil erfolgreich geladen von:" with the same file name, so the user can tell the two operations apart.

The restart prompt passes its arguments in the wrong order. AlertBox.showInfoExit takes title, text, back display, askYesNo and storeFinal. The current call passes the long "werden erst wirksam… jetzt beenden?" text as the title and "Diese Änderung erfordert einen Neustart!" as the text. I swap them and keep askYesNo and storeFinal true. Answering "no" returns to the back display given to the alert, so that display and the plain-hide path should agree. Today the hide path calls GuiMaster.setLayerCanvasDisplay() directly. I add a public getBackDisplayable() that returns GuiMaster.getLayerCanvasDisplay(). Both the alert and the else branch, which now calls setCurrent on the default display, use it. A subclass that opens settings from somewhere else can then override one method instead of patching two places. The default behaviour still goes to the layer canvas, and the hide callback still fires once and is then dropped.

In the property item, the constructor sets constraints and calls mBase.addCommands, but it never adds CMD_EDIT. On devices without touch the editing dialog is then hard to open. I add CMD_EDIT before the base commands. In the MyGetValueDialog listener, nothing switches the display back to mPropertyForm before the result is read. I make that switch first, before checking for OK and a non-null result. This way both OK and cancel leave the dialog. Any later screen change, such as an error alert about a rejected value, then stacks on top of the form rather than on the stale dialog.

To test this: both profile commands should appear in the settings list, and loading a profile should show the "geladen von" message. Changing a property that needs a restart should show the prompt with the short headline as its title. Answering "no" should return to the screen from getBackDisplayable(), and so should a normal back. An overriding subclass should land on its own screen. After OK or cancel in the value dialog, the property form should be showing.